Database-backed static item sources in the tree don't reliably fill their item lists on demand. The list can stay unfilled, or be null even after a fill. The items should be listed once when first needed and listed again whenever the list is missing, so tree nodes show their children.

Right now this abstract class only holds the `VdbIDLSession` and lets callers set it. It has no guard of its own that makes sure `populateItemList` runs before the items are read. The `m_populated` and `m_items` fields probably come from `StaticItemSource`. I still need to check how the base class decides when to populate, and whether it already declares a `_checkForItemPopulation` that this one overrides.

I'll add a protected check. When the source is not yet populated, or `m_items` is null, it starts a fresh `Vector`, calls `populateItemList`, and sets `m_populated`. Using a new `Vector` each time keeps a repeat fill from stacking duplicates onto an old list. Treating a null list as unpopulated covers the case where the flag is set but the list was dropped.

Subclasses have to add into `m_items` inside `populateItemList`, and they probably need `m_session` set first. Both still need a look.

A test should pin down three things. The first check fills the list exactly once. A second check does not fill it again. Nulling `m_items` forces a fresh fill.